The first-run privacy consent test only proves that the privacy policy link opens the in-app web view. The consent text also links to the user agreement, and nothing checks that link. It should also open the in-app web view on the agreement page.

Today privacyPolicyInWebView starts the backend and follows one consent link into PSimWebViewActivity. It asserts that the loaded page's title is 隐私政策, then goes back to PSimSplashActivity. The first span, links[0], is never clicked. The user-agreement path could therefore break unnoticed, by pointing at the wrong page or by opening a browser instead of the web view. No app code needs to change, only the test. I extend this test rather than writing a new one because the splash, the consent text and the spans are already set up, and back already returns to the splash.

After that return I click links[0] on the same content and wait for PSimWebViewActivity again. I read the last URL the WebView loaded through shadowOf. The test should require that this URL ends with /mobile/privacy/1?skin=day and that the served page's title is 用户协议. I pass the URL as the assertion message so a failure shows where it went. I expect the agreement to sit on the same privacy route with id 1 and the day skin. That is probably right, but the URL routing still needs a look.